Three failure paths on the novel comment detail screen leave it stuck. A failed load-more means the next page is skipped on retry. Tapping the like button before the comment loads crashes. After a failed reply with the network up, the send button stays disabled. Each failure should leave the screen usable and let the user retry.

In the network-error callback of the comment loader, the code resets the loading and refresh views and clears flagLoading. It does not touch getCommentsRequest. When a load-more has already advanced the request's page and the call fails, the next scroll asks for the page after it, and the comments in between are never fetched. My fix: when page is greater than 1 and the request still holds that page, step it back to page - 1. Comparing getPage() against page keeps this from undoing a request that has already moved on. Page 1 is left alone.

The ll_parise click passes currentCommentBean straight to commentAction. That field is probably still null before the comment detail arrives, so I will guard against null at the click site instead of inside commentAction.

In the reply failure path, only the no-network branch re-enables v. The network-available branch shows comment_send_failed and leaves the button disabled, so it needs v.setEnabled(true) as well.

Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A like tap with no comment loaded does not crash. The send button is enabled again after a server-side failure.